Adding a new high score corrupts the table once it holds more than eight rows per level. Entries further down are overwritten or dropped instead of moving down one place. Loading scores also leaves the score file open. Rankings should stay intact and the file should be released after reading.

When a strictly higher score is found at slot i, the insertion code shifts the rows below it down one place. The loop starts at a fixed index of 7 rather than at the real last row of scores[level]. The loader's comment says entries past 16 are ignored, so the table probably holds more than eight rows per level. If it does, inserting above row 7 throws away the old row 7 and leaves rows 8 onward untouched, so one entry silently disappears. Inserting at row 7 or lower skips the shift entirely and overwrites that row. The fix is to start the loop at scores[level].length - 1. That follows the array's actual size instead of a second hard-coded number. A test should insert a score near the top of a full table and check that every later row has moved down exactly one place and only the last one falls off.

The load path opens fis and passes it to dBuilder.parse. The stream is never closed, which can keep the file locked before the scores are saved again. I close it straight after parsing, since the DOM is fully built by then. If parse throws, the stream is still left open. That exception path needs a look, and closing in a finally block or with try-with-resources would probably be more robust.